The core classes should work with Glide's own transcoder, key and signature types, not project-local equivalents, so that what they return can be handed straight to Glide. Today the transcoder registry and the version cache do not line up with Glide's types.

TranscoderRegistry.getTranscoder uses ResourceTranscoder, UnitTranscoder and MultiClassKey, the last probably behind lookupKey, but nothing ties them to Glide's classes. I will import Glide's versions so the registry hands back transcoders Glide accepts. Glide's UnitTranscoder.get() is probably generic over a single type, returning a transcoder from Z to Z. That does not match ResourceTranscoder<Z, R>, so I add an explicit unchecked cast. The cast holds because that branch runs only when resourceClass equals transcodeClass. The synchronized lookup path for different classes stays as it is.

VersionInfoCache moves the same way. It stores and returns Glide's Key and builds a StringSignature from the version code, or from a random UUID when package info is missing. Any callers still typed to the old VersionKey need a look. Tests should check that equal classes return the unit transcoder, that different classes still go through the lookup path, and that repeated getInfo calls return the cached key.